The language settings screen's observer callback is built on in-house helpers for the lambda base class, the unit return value and the equality and null checks. These duplicate what the Kotlin runtime already provides. Other screens are moving to the standard Kotlin types, and this callback should do the same, so that it returns the same Unit object every other Kotlin function returns and leaves no second set of helper types in use. Nothing visible should change: checkbox ticks, the locale mapping for "my" and "id", and the topic subscription behave as before.

LanguageCallback is one Function1 shared by all seven observers in LanguageFragment, and its action field picks the handler. Today it extends lambdas.BaseLambda and returns core.UnitValue.INSTANCE from invoke. For every comparison it uses checks.ObjectChecks.areEqual. That covers ticking a CheckBox when the observed string matches the row's tag, mapping "my" to "ms" and "id" to "in", and matching the country code against LANGUAGE_CODES before subscribing to a FirebaseMessaging topic. Its null guards on the locale string and the view model's countryCode go through ObjectChecks.checkNotNull.

The trouble is that these are parallel versions of kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Kotlin code that observes LiveData through this callback expects a Function1 whose result is kotlin.Unit, and UnitValue is a different object. Keeping two vocabularies also means every file has to pick one. The sibling files are being moved to the Kotlin types: LanguageClickListener's equality checks, LanguageBindingInflater's base class, and new callbacks elsewhere that return Unit.INSTANCE. LanguageCallback should match them.

I could leave the helpers in place and make them forward to the Kotlin runtime. That still leaves two names for the same thing, and UnitValue would still not be kotlin.Unit. Importing the standard classes directly is smaller and removes the mismatch. The swap is mechanical: three imports, the superclass, the result value in invoke, and each areEqual and checkNotNull call site. The handler logic stays as it is, including the loops that set tags, checked state and LanguageClickListener instances, and the subscribe-and-continue loop.

The edge cases come down to whether the helpers behave the same as their replacements. Intrinsics.areEqual is null-safe: two nulls are equal, and a null never equals a non-null. I need to check that ObjectChecks.areEqual did the same. If it did not, the checkbox state could change when the observed string or a tag is null. Intrinsics.checkNotNull throws a NullPointerException when given null. I have to confirm the old helper threw the same kind of exception, because a null languageCode or countryCode should fail the same way as before. Lambda takes the arity in its constructor, so the existing constructor's super call needs a look to confirm it passes 1. It is also worth checking whether any caller relied on something BaseLambda offered beyond arity.

Other things have to move too. Probably every other user of BaseLambda, UnitValue and ObjectChecks needs the same treatment. Once nothing refers to those helpers they can likely be deleted, but a project-wide search has to confirm that first. The neighbouring files also switch from a project-local network wrapper to Retrofit and rename a field on LanguageViewModel and a method on SharedPrefManager. Those are separate concerns, but they probably land in the same build, so this file has to compile against those renames as well.

A test should check several things. invoke returns exactly Unit.INSTANCE for every action. For the string actions, a CheckBox is checked only when the observed value equals its row's tag, and a null value leaves every box unchecked. The locale handler maps "my" to "ms", "id" to "in", and leaves any other code unchanged. Only the matching topic in LANGUAGE_CODES is subscribed. A null countryCode fails at the checkNotNull guard, before any subscription happens.